The operator's 清单评审 step has no check on how the 商务指标 (business price factor) is scored. That score should be computed automatically and shown read-only. The scoring base price must come only from valid bidders, meaning those not rejected in an earlier step. Bids above or below the base price lose points at the configured rates. The base price is recorded with each result.

The base-price methods also need pinning down. With 20 or more valid bidders, the highest and lowest 20% are dropped, counted with truncation, not rounding. The weighted average method combines the average and the limit price. Wrong prices here change rankings.

Today the test's `run` helper always hands `LoadEvaluationResultCommonAction` the shared `project` field. That is fine while every scenario lives in that one project. The business-factor scenario needs its own project, "OP-B", with its own `tender_project_rule`: method type '03' and `score_round` 2. That rule drives how the base price is chosen and how scores round. So the helper should load the tender project from `step.getTenderId()` through `TenderProjectService`. The older tests keep working, since their steps belong to the shared project anyway.

For the scenario I want numbers that can only come out one way. I use four bidders: BA 100, BB 90, BC 120, BD 80. BD is rejected with accessment '02' in an earlier step of type '10'. Method '03' takes the second-lowest total price among valid bidders. Without BD that is 100. If BD leaked in, it would be 90, and the comment in the test says so. The factor's `computer_params` deduct 1 point per 1% above the base and 1 point per 2% below it. That gives BA 100, BB 95 (10% low), BC 80 (20% high) and BD 90 (20% low). Weighted by 20, these become 20, 19, 16 and 18, which ranks BA, BB, BD, BC. BD is still scored and ranked in this step even though it is left out of the base price. The expected rows say exactly that, so the test pins the split between "who sets the base" and "who gets a score".

On screen, I check that a label reads "评分基准价：100 元". I also check that BB's score text shows "95" and is not editable, because the operator must not override a computed score. Then I click "完成评审" and confirm the dialog with "确定". After that, `stepResult` should hold the four rows. `evaluation_factor_result.base_price` for BC should be 100, so it is clear the base is stored per supplier result and not only displayed. The step status should move to '02'.

The second test exercises the base-price calculation directly, because building 24 bidders through the UI would be noise. It uses `BusinessScoreCalculator.getBasePrice` with a `BusinessParam.BasePriceCalculation`. For method '06' I give 24 prices. The trim count is 20% of 24, which is 4.8, so truncation must yield 4, not 5. Removing four 10s and four 1000s leaves one 50 and fifteen 100s, so A is 1550/16, which is 96.875. The expected 92.04 only appears if A is first rounded to 96.88 and then multiplied by 95%. Multiplying the unrounded value would give 92.03. So the test pins both the truncated trim and the rounding of A to two places.

For method '07' I use three prices, below the trimming threshold, so A is simply 100. B is the passed-in 200, with C1 95%, C2 90%, Q1 40% and Q2 60%. The result should be 38 + 108, which is 146.00 at scale 2. Because `BigDecimal.equals` is scale-sensitive, asserting "146.00" also fixes the scale of the result.

Supporting imports are `UiTexts` for reading labels, `BigDecimal`, `TenderProjectService`, `BusinessParam` and `BusinessScoreCalculator`. Whether the calculator and the read-only business score display already behave this way still needs a look in the production code. These tests define the behaviour it must have.